The gift-sending tests interfere with each other. Each test opens a live room through the shared gift-panel helper, but the room activity is never shut down when the test ends. Its delegates stay registered on the event bus, so when the next test opens its own room and sends a gift, the old room also reacts. This makes results depend on test order and can make tests fail. Each test should leave no room running behind it, so every test sees only its own room's reaction to a send.

Today `openGiftPanel` signs in, launches room 1001 through `LiveRoomLauncher.enterRoomById`, and then gets the room activity from `AppRun.startNext()`. That returns an Activity, but nothing keeps a handle to its lifecycle controller. So no test ever pauses, stops or destroys the room. The room's delegates subscribe to the event bus and stay there, and a later test's gift send reaches two rooms. To tear the room down I need the Robolectric controller, not just the Activity.

`LiveRoomActivityTest` already has a static `lastRoom` field that appears to hold such a controller. I'll build the room myself with `Robolectric.buildActivity(LiveRoomActivity.class, ...)`, using the intent from `getNextStartedActivity()` on the application's shadow, call `setup()`, and store the controller in `lastRoom`. I'll need to check that this matches what `startNext` did, in particular that it reads the intent the launcher just fired. Reusing `lastRoom` rather than adding a new field keeps one place that knows about the open room. That matters because other tests probably call `openGiftPanel` too.

Then an `@After` method in this class closes the room with pause, stop and destroy. It must skip the teardown when `lastRoom` is null and when the activity is already destroyed, since a test may close the room itself. `lastRoom` stays set after teardown, so the `isDestroyed` check is what stops a second destroy. The existing send tests should now pass in any order. That is the real check that no stale subscriber is left.